The profile picture upload task buffers the server's reply twice: once as raw bytes, then again as a copied String inside a StringBuffer. This wastes memory and makes the read loop harder to follow. A single buffer should hold the reply, and the decoded text must stay the same.

Right now the response loop in UpdateProfilePictureAsyncTask writes each chunk read from conn.getInputStream() into responseBytes, a ByteArrayOutputStream. It then copies the whole array out and decodes it with the platform default charset into a new String. That String is appended to StringBuffer b. So the reply sits in memory in several forms at once, and b only ever receives one append. I will make b itself the ByteArrayOutputStream and write the chunks straight into it. Turning it into text with toString() still uses the default charset and still happens once, after the read is complete. That keeps multibyte characters from being split across chunk boundaries, which is what the existing comment describes.

The code after this loop that reads b still needs a look. It probably calls b.toString(), which works the same on both types, but any StringBuffer-only call would break. A test should post to a stub that returns a multibyte reply larger than bufferSize, and check that the resulting string is unchanged.